The save/load code carries casts and masks that do nothing. Values passed to the 16-bit writes are cast to int, values read back as 16-bit are cast to short, and the seven-bit decode masks with 0x7f and then with 0xff. This makes the code harder to read and suggests conversions that never happen. I want the redundant conversions gone while the saved format, the loaded values and the decoded numbers stay exactly the same, so that old save files still load correctly.

The save routine writes SceneDecoder.sceneTiles and SceneDecoder.ptsE as 16-bit values, and the load routine reads them back with readShort. On the write side each element is cast to int before writeShort. That method already takes an int, and a short element widens on its own, so the cast changes nothing. On the read side readShort already returns a short, so the (short) cast in front of it is also a no-op, as long as these arrays are short arrays, which the existing assignment strongly suggests. The (short) cast on ptsF's read() is different. read() returns an int, so that cast is needed and stays.

In the character-decoding loop, m is computed from k masked with 0x7f, then with 0xff, then shifted right by one. Since 0x7f has no bits above bit 6, the extra 0xff mask cannot clear anything that 0x7f left set. Dropping it gives the same value for every k. The comment's examples still hold after the change: 0x0A and 0x0B both shift down to 5 and end up as 70, and 0xC5 takes the bit-6 branch and gives 5. The same expression appears twice in the file, and both copies need the same edit.

This fits a wider tidy-up happening elsewhere: unused locals, Canvas casts on repaint calls, and short casts in SceneDecoder are being dropped too. I'll keep this file to purely behaviour-neutral edits. A test should save a state and reload it, and check that sceneTiles, ptsE and ptsF match. It should include negative shorts, so sign handling is covered. It should also decode bytes such as 0x0A, 0x0B and 0xC5 and confirm the results are unchanged.